The VR video player keeps the screen on the whole time the activity exists, even while it sits in the background. It also keeps the screen on when no player could be created. The screen should stay on only while a player is actually in front.

Separately, the "videoList" log sent on playback progress carries two comma-joined fields and a count that never get any values, so the log says nothing useful. It should carry the times the video started playing, the times progress was reported, and how many times playback started.

Right now `onCreate` creates a `FULL_WAKE_LOCK` and calls `acquire()` straight away, with no timeout. It does this before it even asks ARouter for `/vr/playFragment`. The only release is in `onDestroy`. So if the user switches to another app, the screen stays on for as long as the activity lives. If the route lookup returns null, no fragment is added, yet the lock is still held. The comments in `onCreate` describe exactly this behaviour.

I want to tie the lock to visibility. `onResume` will acquire it only when `playFragment` is non-null, and `onPause` will release it. I considered keeping the acquire in `onCreate` and just adding a timeout. But any fixed timeout either cuts off a long video or still keeps the screen on in the background. The pause/resume pair matches what the user can see.

The wake lock is reference-counted by default, so every acquire and release needs a guard. I'll check `isHeld()` before acquiring in `onResume`, so a resume without a matching pause can't stack a second count. I'll also check `isHeld()` before releasing in both `onPause` and `onDestroy`. Today `onDestroy` releases unconditionally. Once `onPause` has already released, a second release would throw, and the same would happen when the lock was never acquired because the fragment was null. The comments in `onCreate` need rewording to describe the new lifecycle.

On the logging side, `tagNames` and `categoryNames` are final lists that are created empty. As far as I can tell nothing in this class adds to them; I still need to search the rest of the file to be sure. `onPlaybackPosition` joins them into the second and third arguments of `AliLogReporter.logVideoList` and passes `tagNames.size()` as the count, so every report probably sends two empty strings and 0. I'll replace them with `playTimes` and `stopTimes`, filled with `TimeFormatUtils.getCurrentDateTimeChina()`. `playTimes` gets an entry in the play callback, next to where `playStartTime` is reset. `stopTimes` gets one on each `onPlaybackPosition` call, before the log is built. The count becomes `playTimes.size()`. That value is the number of play starts, which is different from `playStartTime`, which only keeps the latest start. I'll check `logVideoList`'s parameter names so the new values land where the reporter expects play and stop times and the play count. `TimeFormatUtils` needs importing.

A few edge cases are worth noting. Because `stopTimes` gains an entry on every progress report, it grows with each report, while `playTimes` grows only when playback starts again. Both lists live as long as the activity does. The existing clamping of the progress ratio, the zero-duration handling, and the `news/click` post with a null id sent as 0 all stay as they are.

A test should open a VR item and wait until the player shows its duration. Then it should take `ShadowPowerManager.getLatestWakeLock()` and check three things: the lock is held, it is not held after the activity is paused, and it is held again after resume. Next it should idle the main looper past the end of the video and check the stored logs. There should be a `videoList` action for news id 127 with `playTimes` equal to "1", which pins down the count now coming from actual play starts. The log producer config has to be fetched first so the reporter can log at all.